The community home screen's search and add ("plus") click handlers still log analytics with the old `trackEvent` call. The app is moving every event to one analytics entry point. This screen needs to follow, so its events keep reaching analytics in the same way as the rest of the app.

In `observeEvents`, each click flow is collected in its own `launch`, because `collect` suspends. On a search click the handler logs "CommunitySearchView" through `Analytics.trackEvent` and then opens "CommunitySearchFragment". On an add click it logs "CommunityPlusTapped" and opens "CommunityAudienceFragment". The rest of the codebase is moving from `trackEvent` and `track` to `logEvent`, with `logEventWithParams` for calls that take a map, and the analytics import moves to `app.analytics.Analytics`. So this file has to switch as well. Leaving it on the old call would probably break once that call goes away.

Both calls here pass only a name, so `logEvent` fits directly. I keep the event names and the order exactly as they are: log first, then `BaseFragmentHolderActivity.start`. That way dashboards see no change. I still need to check which `Analytics` import this file resolves to. A test should verify that each click emits its event name once and still starts the right fragment.